The member list screen should simply show every non-deleted member of the current store, with a tap on a row still opening "edit member". Today it also has its own search box and button that filter by card number, mobile or name. That search is no longer wanted on this screen, so the field, the button, the Enter-key handling and the filtering should all go. The screen then does one thing: list the store's members and lead into editing. The class comment should say that too, without mentioning filtering.

At the moment VipListFragment binds mEt_search and mBtn_search next to the RecyclerView. It maps Enter and numpad Enter on the field to a click on the button, and routes that click through onMultiClick into refresh(). refresh() reads the trimmed search text and runs an AsyncTask. The task loads POS_CustomerRead().getDelete0() and keeps the customers whose getCustCode, getCustMobile or getCustName contains the key, or all of them when the key is empty, using a small static contains helper that is null-tolerant. Once the search goes, none of that has a purpose.

I take the whole search path out rather than hiding the views and keeping the filter code. A key that is always empty would leave dead branches, an unused onMultiClick override and a findViewById on ids the layout may no longer need. The layout itself still needs a look, so that et_search and btn_search either go away or are confirmed unused elsewhere. bindViews keeps only the RecyclerView. refresh() stays as the single loading path and is still called at the end of setup. Without the search button, onMultiClick has nothing of its own to handle and can fall back to the base class entirely. The KeyEvent, Button and EditText imports and the contains helper are dropped. The class comment loses the mention of filtering by card, mobile or name.

There is one edge case to watch. The old doInBackground returned an empty list when getDelete0() gave null. Returning getDelete0() directly can pass null into onPostExecute. I need to check that onPostExecute guards against null before it fills mData and calls mAdapter.notifyDataSetChanged(), and add a guard if it doesn't. The row-tap path through edit(customer) is unchanged.

A test should open the member list for a store with a few members, one of them deleted, and check that exactly the non-deleted ones appear. It should tap a row and confirm the edit-member screen opens. It should also open the list for a store with no members and check that the screen shows an empty list without crashing.